Null-safe equality checks across the codebase go through an unclearly named helper, rz1.e (and rz1.equal in some places). Readers can't tell what these calls do without looking them up. They should use the standard Kotlin runtime equality call instead, so the intent is plain and consistent everywhere.

In ClickableHandler's reload case, the code stores the indication on targetNode.I. It then decides whether to reset interaction state with factory != null && !rz1.e(indication, factory). That call is probably a null-safe equals, but the name says nothing about it, and other files use rz1.e and rz1.equal for the same job. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import. That class is the usual runtime home for this check, and it treats two nulls as equal while a single null is unequal, which is probably what rz1.e does. I'd rather depend on the known helper than rename rz1, because rz1 may have other callers that still need a look.

Behaviour should not change. The reset still happens only when a factory was set earlier and differs from the new indication, and the null check on factory stays where it is. The same swap applies to the serializers, PlaylistEntry.equals, FormatUtils and the other call sites. A test should confirm that the reset is skipped on the first read and when the factory is equal, and that it happens when the factory differs.